Some names in the ads code don't say what they hold or do. The ad-list screen's refresh method has a one-letter name, and a home screen test keeps the Facebook ad container under a name that doesn't match its id. Clearer names make the ads flow easier to follow and maintain, with no change in behaviour.

I'm giving the ads code names that say what they mean. AdsShowScreen has a public method called a() that shows whatever AdCache.ads holds now, and its class comment refers to that name. In HomeScreenTest, the container looked up by R.id.fbAdViewContainer is stored in a local called nativeAds. The nearby comment does say the native ad goes in that container, but a reader matching the variable to the layout has to connect two different words. Naming the local fbAds makes it match the id. I'm renaming the local rather than the id because the id probably has users in layouts and other code, so changing it would spread much further.

This is rename only. The assertions stay the same: one child in the container, the container GONE, and adView and layout_frame_ads_banner VISIBLE. Renaming a() means every caller has to follow. The screen's own creation code is one. AdUtils.loadAds probably calls it when a new list arrives, so that call still needs a look. No new test is needed, and the existing ones should still pass unchanged.